The test helper that opens the main screen as a returning logged-in user starts the app's SDKs by hand before LaunchActivity runs. Tests should reach the main screen only the way a real later start does, so they show whether that path initialises everything itself.

Today main() in HomeFragmentTest logs in as "13800000001", sets a fresh CompanyBean, calls MyApplication.getApplication().initAllSdk(), builds LaunchActivity, waits for it to finish and opens the activity it started. That explicit call means any test built on main() passes even if the real start-up never initialises the SDKs. It may also initialise them twice if the launch path does it too. Probably the launch path, or the application on a logged-in start, now handles this, but I still need to check where initAllSdk is reached. Keeping the call would hide exactly the regression these tests should catch.

So I drop the call and the MyApplication import, and reword the doc comment to say the screen is reached through LaunchActivity. Tests that log in and upload before calling main() should still work, because main() just logs in again. The new WebPageActivity tests use main() and depend on the TBS web view, which makes them a good check that SDK start-up really happens on the launch path.